The user session time event that reports app lifetime sends the device's IP address in its "deviceId" field. An IP address is not a stable device identifier, so sessions cannot be reliably tied to a device. The field should carry the real device ID.

postAppLifeData builds a map for the "user_session_time" event and puts DeviceInfo.getIpAddress() under "deviceId", next to startTime and endTime sent as strings. The value is simply the wrong kind: an IP changes between networks, and devices behind the same NAT can share one. Any grouping of sessions by device on the backend is therefore unreliable. The project already has XMDeviceUtil in the common util package, and XMDeviceUtil.getDeviceId() is the obvious source. It is probably what other reporting paths use, though I still need to check that, so that this event agrees with them.

The fix is to call XMDeviceUtil.getDeviceId() and swap the util.DeviceInfo import for com.zalsaro.common.util.XMDeviceUtil. DeviceInfo is probably not used elsewhere in this file, so its import can go. Nothing else in the request changes: eventId, the string timestamps, and the rest of the body stay as they are. I should confirm whether getDeviceId can return null or empty on some devices, because that would end up in the map. A test should capture the built request body and assert that "deviceId" equals XMDeviceUtil.getDeviceId() and is not an IP-formatted string.